NetImageView still fetches its images through the old `ModelDownloader` in `core.app.lib.download`. Every other downloader caller is moving to one shared download service. This view should go through that same service, so that duplicate-download checks and the download queue are shared across the app.

Right now `downloadImage(urlStr, file)` asks `ModelDownloader.getInstance().isDownloading(urlStr)` and returns early if a download is already running. Otherwise it calls `download(imageUrl, urlStr, file, ...)` with an empty callback. Other screens (the backdrop activity, the filter and photo adapters, the all-photo activity) are being switched to `com.welnolix.video.download.DownloadManager`. They use the same `getInstance().download(key, url, file, callback)` shape and the same four-argument callback. That means this view only needs its import and the two call sites retargeted. If this view kept the old downloader, its in-progress check would not know about downloads started through the shared manager, and the same URL could probably be fetched twice.

The callback here ignores its arguments and never compares against a state enum, so unlike the other callers no `DownloadState2` import is needed. I still need to check that `DownloadManager.isDownloading` takes a URL string the way the old one did. A test should pin down that a second `downloadImage` call for a URL already downloading through the shared manager returns without starting another download.